When a member signs in from the home screen (for example, after signing out, or when a launcher action opens the login screen), control comes back to the old home screen. That screen still reflects the previous member and app context. After a successful login, home should start fresh for the new member, using the context that login has just loaded.

At present HomeActivity handles onNewIntent by storing the intent and calling handleIntentItems, but it does nothing with a result coming back from LoginActivity. So when login finishes, the existing home instance simply resumes with state built for whoever was signed in before. Patching every piece of that state in place would be fragile. The simpler way is to relaunch HomeActivity with FROM_LOGIN_KEY and PRELOADED_KEY set, then finish the current one. Those flags are probably what the normal post-login start already uses to skip reloading the context that login fetched, and that is worth confirming.

I plan to check resultCode only, against LoginActivity's two success codes, DEFAULT_LOGIN_SUCCESS and CLIENT_ASSOCIATION_LOGIN_SUCCESS, and not requestCode. The login can be started from more than one place, such as the launcher factory's sign-out path. I also need to confirm that no other activity this screen starts for a result returns a value equal to either of those codes. Cancelled or failed logins should leave home as it is. A test should simulate each success result and assert that a new HomeActivity is started with both extras and that the current one is finishing. It should also assert that a cancelled result starts nothing.